The status setter in the playlist manager takes a one-letter parameter named `s`. It is hard to read next to the `status` field it assigns and the preference it persists. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

`setStatus` assigns its argument to the `status` field. It then fetches the private `SharedPreferences` under `PREFS`, and if both the prefs and the editor are non-null, it stores the argument's `name()` under `PREF_STATUS`. It writes with `commit()`, so the static status checks see the value as soon as the method returns. The argument is called `s`, which says nothing. Renaming it to `newStatus` makes the line `status = newStatus` read clearly as "replace the current status with the new one". That matters because the field and the parameter now look nothing alike.

This is a rename of a private method's parameter only. The signature's type and the method name stay the same, so no callers need to change. The null checks, the synchronous `commit()` and the comment stay exactly as they are. Nothing new needs testing. Any existing test of persisted status should still pass as it does now.